The employee add screen's binding class matches variable and property ids against bare integers: 112 for employee, 181 for isEdit, 241 for name, 288 for phone, and so on. The same numbers are hard-coded in EmployeeBean's setters and in the other binding classes. When a bindable property is added or removed anywhere in the app, the id table renumbers. The literals then silently point at the wrong properties, and the fields stop refreshing or the wrong fields refresh. Every binding class and bean should refer to these ids by their names in the BR id table, so they stay consistent as the set of properties changes.

Right now setVariable checks `112 == variableId` for employee and `181 == variableId` for isEdit, and setEmployee and setIsEdit call notifyPropertyChanged with the same literals. onChangeEmployee maps fieldId 0 to dirty flag 0x1L. It then maps 241, 288, 52, 329, 373, 154, 244, 18 and 147 to the flags for name, phone, companyString, roleName, status, identityCard, nationality, bankCard and headPortrait, from 0x4L up to 0x400L. These numbers only mean something as positions in the BR id table. Nothing ties the literal to the name except the comments next to it.

That is the whole problem. The ids are assigned from the full set of bindable names in the app. Adding a single @Bindable getter or layout variable anywhere can shift the values. After that, EmployeeBean notifies one id and the binding listens for another, so the binding quietly stops reacting. Nothing fails at compile time, which makes this hard to track down. Using the named constants, such as vip.mengqin.compute.BR.employee, BR.isEdit, BR._all and BR.name, lets the compiler resolve the right value every time.

I could re-sync the numbers to the current table, but that only moves the problem forward to the next renumbering. I could also wrap the ids in my own constants, but that duplicates the BR table and can drift from it in the same way. Referencing BR directly is the only option that cannot fall out of step. In the binding classes I'll use the fully qualified name so I don't have to touch the imports. In EmployeeBean I'll import BR, since the setters read better with the short form. The dirty-flag bit assignments stay exactly as they are. Only the comparison operands change, so the rebinding logic keeps its current behaviour. The "112: employee, 181: isEdit" comment above setVariable will be stale once the literals are gone, so I should probably update it or drop it.

The same literals turn up elsewhere, and they all have to move together or the mismatch just moves. ActivityEmployeeBindingImpl uses the same employee fields with its own flag layout. ItemAppBindingImpl uses 13 for appBean, 152 for icon, 181 for isEdit, 178 for isAdd and 241 for name. EmployeeBean's setters also need converting, including setRoleId (328) and setHeadPortraitbase64 (148), even though this binding doesn't listen for either. Other beans and bindings in the project probably follow the same pattern and still need a look. _all is worth care: it is 0 today, but it should still be written as BR._all for consistency.

A test should check a few things. setVariable with BR.employee and with BR.isEdit returns true, and an unrelated id returns false. Calling each EmployeeBean setter on a bound bean should mark the matching field dirty, so the view picks up the new name, phone, status and so on after executePendingBindings. That check catches any leftover mismatch between notifier and listener, whatever the numeric values happen to be.